Downloading an S3 folder only gets the first page of the listing. Files past that page are skipped with no error, so the local copy is incomplete. The whole folder should be mirrored, however many pages it spans. A cancel should still stop the download cleanly.

Right now downloadFolder in S3DownloadTask walks one ObjectListing. It recurses into subfolders, then fetches each object summary, and then it returns. An ObjectListing holds one page at most. When isTruncated() is true, the rest of the folder is never requested, so large folders come down partly and no error reaches mErr. The fix is to follow the pagination after the files of the current page: if the listing is truncated and the task was not canceled, call listNextBatchOfObjects and run downloadFolder again with the same parent and dir. Recursion fits this method better than a loop. The delete and copy walkers get the same treatment, so the code stays consistent.

A second problem sits in the same loop. On cancel, the S3Object already fetched is dropped without being closed, and its stream stays open. I will close it before the break. Any error from fetching the next page is caught by the existing catch, so it lands in mErr as well. A test should build a folder with more keys than one page holds and check that every file arrives locally.